In the transaction record screen, the boolean that decides whether the screen opens on the spike (秒杀) record tab is named mSpikeFaileFlag. That reads like a "spike failed" flag. It is actually set from the "spike" bundle extra and means "show the spike tab first". The misleading name makes the initial-tab logic, the refresh handling and the spike reload condition hard to follow. It invites wrong edits. The field should have a name that says what it means, and the screen's behaviour should not change.

Right now the field is set from bundle.getBoolean("spike"), so it is false unless the caller passes an explicit true. The comment above the field already explains it: true opens directly on the spike records, false defaults to the share records. The comment says nothing about failure, and that mismatch with the name is the whole problem. The flag is read in three places. The first is the initial-tab setup, which only switches backgrounds and visibility and relies on the delayed load in onResume for data. The second is the refresh_ll click path, which re-applies the same spike tab styling. The third is the mType == 4 reload check, where spike data is refetched only when the flag is false or mSpikeRecordCount is non-zero.

I'm renaming it to mShowSpikeFlag. That matches the existing comment and the "spike" key, and it pairs with the similar rename of mType to mGameCounts in the game type adapter. I'm not reshaping the logic. I'm not inverting the flag and I'm not folding the reload condition into a helper. Either of those would change the semantics I'm trying to preserve, especially the subtle `!flag || count != 0` guard. I'm also not turning the flag into an enum for the initial tab, because the comment describes exactly two states.

Every read and the single write must be updated together. The field is private, so other classes can't reference it. Still, I should grep the project for any leftover mSpikeFaileFlag, such as a reflection or log string. A check should confirm unchanged behaviour. With the "spike" extra true, the screen opens on the spike tab. Without the extra, it opens on share records. With the flag true and a zero spike count, refresh on tab 4 still skips getSpikeData.